The download dialog sometimes offers video qualities that the device screen cannot show. In other cases choosing qualities fails outright when fewer than three fit. For example, when a lecture has 240, 480, 720 and 1080-line versions and the screen is 480 lines, only the 240 and 480 versions should be offered. Quality selection should offer only versions whose height fits the screen. It should also pick sensible "moderate" and "lowest" choices, so that learners download something they can actually watch.

In the branch of the selection that fills `finalVideos` from the sorted `videoTreeSet`, the code always overwrites index 2 with `videoTreeSet.last()`. There are two problems with that. If fewer than three videos were collected, `set(2, …)` has no slot to write into and should throw. If three were collected, the last element of the set may be taller than `deviceVideoHeight`, so a quality that does not fit the screen gets offered. I'll make the replacement happen only when the list already holds three entries and that last element's height is at most `deviceVideoHeight`. I'm keeping the existing "third slot is the top of the set" intent rather than dropping it, because it still gives the best fitting quality when it qualifies.

The fallback pickers have their own bugs, and the same code appears in two places, so both copies need fixing. When choosing `bestModeratePointVideo`, the width of the candidate is compared against the current best's height instead of its width. That is a plain typo, and it makes the width check meaningless. The `worstPossibleVideo` search replaces the current pick when the candidate is larger in both height and width, so it actually tracks the largest video. It needs to prefer a candidate that is strictly smaller in both dimensions. I'm keeping both comparisons strict, as the existing ones are. That means a video that is smaller in only one dimension still doesn't displace the current pick.

A test should call `getDeviceVideoForHeight` with four qualities (240, 480, 720 and 1080 lines) and a 480-line height. It should assert that exactly two videos come back and that they are the 240 and 480 ones. This pins the size guard, but not the height check on the third slot, which is never reached when only two fit. The moderate and worst pickers would probably benefit from their own cases as well.